Several places open the "AudioCacheService" shared preferences with a bare 0 as the mode. Only a doc comment explains that 0 means private. Readers have to know or look up what that number means. The calls should state their intent directly and behave exactly as before, so the code is easier to read and review.

In AudioCacheService, setNotFound writes "notfound_" + filename into the "AudioCacheService" preferences, and mergeAndDelete reads the same file. Both open it with getSharedPreferences("AudioCacheService", 0). The 0 is MODE_PRIVATE, but only the Javadoc on setNotFound says so. That comment is a workaround for an unclear argument. I'll pass Context.MODE_PRIVATE in both calls, which has the same value, so what gets stored and read stays the same. Then I'll drop the "mode 0 is MODE_PRIVATE" aside from the comment. The rest of the comment stays: the key name, the mergeAndDelete link, and the note that apply() writes in the background while the new value can be read at once.

The playlist manager gets the same cleanup in getStatus and putStatus. It also swaps its hand-written one-day default for DateUtils.DAY_IN_MILLIS. Other calls that still pass a bare 0 probably need a look too. No test should change, because behaviour doesn't change. An existing not-found round trip through setNotFound and mergeAndDelete should still pass.